The MJPEG stream reader mishandles parts whose content-type line comes right before the blank line that ends the part headers: it misses that end of headers. Reused JPEG frame buffers can also be the wrong size. Frames should parse and decode reliably.

After reading the type line and opening jpegDecoder on the surface, the reader starts filling accumulator with the part's bytes. The type line's own line ending has already been consumed. So when the very next line is blank, the accumulator begins with a single CRLF instead of the CRLF pair the end-of-headers check probably looks for, and the header end is missed. I'll write "\r\n" back into accumulator right after the type line. That restores the terminator, and the blank line is then found the same way as when other headers follow. Parts with more headers should behave as before.

When picking a recycled byte array from jpegFrames, the code currently takes any candidate with length >= frameLen. A longer array probably carries stale trailing bytes into whatever reads the whole frame array. I'll accept only an exact length match; otherwise the existing fallback path runs. Tests should cover a part whose type line is followed directly by a blank line, and frames of differing sizes.